The background job that loads the selected organisation's members no longer matches the reworked launcher activity and local database layer. It still uses the old login-uid field, the old database object and its old method names, and the old config class location, so it fails to build. I want it to work against the current activity, database helper and shared config again. The behaviour must stay the same: fetch the members from the server, store them and the admin info locally, refresh permissions, and rebuild the group-by view. This job fills the contact list whenever an organisation is opened.

Today the loader builds the getGroupListSingleM.php request from MainActivity.loginUid, a token read through activity.db, the selected gid and AppConfig.enterpriseId from com.selnevio.config. It puts the server response into activity.contactList, sends message 35, and if the list is not empty it waits 500 ms and saves it with db.saveGroupContacts together with activity.contactOptions. It then refreshes ExitApplication.permission, stores info_admin through saveAdminInfo, and works out the group-by mode. None of these names exist any more. MainActivity now has a static ContactDbHelper called dbHelper and a static int userId, and the config class lives in com.selnevio.lib.config.

The fix is mostly a rename to the new API. Calls go through dbHelper. The login id is userId. The enterprise id is AppConfig.eid. The per-user uid used for group keys comes from getCurrentUserId. The old saveGroupContacts, saveAdminInfo, getGroupKeys and getGroupValues become saveMembers, saveAdmins, getGroupMemberIndexes and getGroupMembers. Once the import points at the lib package, the fully qualified com.selnevio.lib.config.AppConfig.customGroupBy can use the short name. I keep the URL shape as it is: the uid, token, gid and eid parameters plus ut_flag=1.

One change is more than a rename. I should no longer write the fetched list into activity.contactList. In the new MainActivity, contactList holds the rows the list view shows: ContactItem entries mixed with tag rows named by contactIndexes. Dropping the raw server result into that field would overwrite the display model from a background thread. So the result goes into a local List that is only used for the size check and the save. The UI is rebuilt afterwards through setGroupByData and message 4, as before. activity.contactOptions has no counterpart any more. The saveMembers call now takes ExitApplication.currentGroup instead, which other code also reads as the current organisation context. I should still confirm that this is the argument saveMembers expects.

Some edge cases stay as they are. An empty response skips the save and the permission refresh but still sends 35. An empty info_admin skips the admin save. The custom group-by path still queries the group settings and closes the cursor. getPermission is now called with activity.userId and MainActivity.userId. Both read the same static field, so the first argument is only there for symmetry. I leave the order of those calls unchanged.

I also need to add the java.util.List import. I should check that HttpRequestUtils.getGroupContacts still takes (context, url, uid) with an int uid and returns a List. Any other runnable that still uses activity.db or loginUid will probably need the same treatment, so I should search for the old names across the project.

A test should pin down these points. The request URL carries the current userId, the token stored for that user, the selected gid, AppConfig.eid and ut_flag=1. A non-empty response is saved under the selected gid and refreshes ExitApplication.permission. An empty response skips both. The activity's displayed contactList is not replaced by the raw fetch. With no stored group-by and customGroupBy off, the group-by becomes "name", it is written to groupByPrefs under the gid, and message 4 is sent.